The support screen names its two activity request codes ACTION_SEND and ACTION_ATTACHMENT. These are plain integers (888 and 777) used to tell results apart in onActivityResult. Their names read like Android intent actions such as Intent.ACTION_SEND, and the same class already uses real intent actions like Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. This makes the code easy to misread and invites mixing the two up. The request codes should have names that plainly mark them as request codes. The screen's behaviour must stay exactly the same.

In this fragment, two private int fields, ACTION_SEND = 888 and ACTION_ATTACHMENT = 777, are passed to startActivityForResult. The send button fires the mail intent with ACTION_SEND. The attachment button uses ACTION_ATTACHMENT for both the ACTION_GET_CONTENT path and the ACTION_PICK path. onActivityResult then compares requestCode against the same two fields. It calls onBackPressed for a send result, whatever the result code. For an attachment result it sets mUri only when data is non-null. Nothing is wrong at runtime. The trouble is that an unqualified ACTION_SEND sits a few lines away from Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. A reader can take it for the Intent string constant, or a later edit could pass it where an action is expected, or the reverse.

I'll rename them REQUEST_SEND and REQUEST_ATTACHMENT, following the usual convention for startActivityForResult codes. The values stay 888 and 777, so any result already in flight still matches. I considered moving the codes into an enum or a shared constants holder. For two private values used only inside this class, that adds structure for no gain. A rename is the smallest change that removes the ambiguity.

Every use has to move together: the declaration, the send call, both attachment calls (GET_CONTENT and the PICK branch), and the two comparisons in onActivityResult. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names to be certain. The logic in onActivityResult, the null-data check, and the analytics call are unchanged. There is no new behaviour to test. A quick manual check that sending closes the screen and picking an image still sets mUri is enough to confirm nothing was missed.